In LinkNode, the field `pageFrom` is misnamed. The first long it reads after the link type is passed to `ScreenManager.loadPage` as the major id of the page to load, not a source page. The name misleads anyone reading the link loading code or the serialized record format. The field, and the format notes that describe it, should say what the value is.

LinkNode reads a byte linkType, then two longs into `pageFrom` and `pageTo`, then a url string. When a type 1 link fires, it calls `ScreenManager.getInstance().loadPage(pageFrom, pageTo, status, false, null)`. The first argument is used as the major id of the target page, so "from" suggests a source or range start it never is. This is a naming fix only. The read order, the stream format and the call stay exactly as they are, so existing data streams still parse the same way.

I'm renaming the public field to `pageMajorId` rather than adding a comment beside the old name, because the field is public and the name itself should carry the meaning. I'll update the readChild javadoc and the format summary in the record-dispatch documentation, which lists the LinkNode/Ticker record, so both describe the same fields. Because the field is public, I still need to search for any other code that references `pageFrom`, Ticker in particular, and rename those uses. No behaviour changes, so a test that round-trips a type 1 link record and checks the ids passed to loadPage should be enough.